The card titles in the English list have wrong verse ranges. One card reads "76-70" where it should read "76-80". Another reads "216-210" where it should read "216-220". Two slots carry the wrong range entirely. The card after 166-170 repeats "161-165", and the card after 186-190 shows "171-175" where it should show 191-195. Readers browsing by range land on titles that don't match the sequence, and they may think sections are missing or duplicated. Every card title should follow the consecutive five-verse pattern from 1-5 through 221-225.

The mName array in EnglishFragment holds the display titles for the cards, one per five-verse block. It is meant to run 1-5, 6-10 and so on up to 221-225. Reading it against that pattern, four entries are wrong. "76-70" and "216-210" have a bad upper bound. The slot after 166-170 holds a duplicate "161-165". The slot after 186-190 holds "171-175". It looks like 171-175 was pasted one row too low, and 191-195 was lost. The titles are simply hand-typed literals, where slips like these are easy to make.

The fix I'm choosing is to correct those four literals in place. I keep the array length and the order of the other entries as they are. A generated list built from a loop over block indices would prevent this kind of slip. But the comment just below says a parallel drawable array needs at least as many entries as mName. Other code probably indexes into these arrays by position, so I don't want to change the structure or the count here. Correcting strings in place leaves every index mapping to the same card. If the text content behind each card is keyed by position, it probably already matches the right range, but that still needs a look. The Hindi or other language fragments likely share the same titles, so I should check them for the same typos too.

A test should assert that mName has the expected count. For every index i, the title should equal "Chanakya Niti " followed by 5i+1, a hyphen, and 5i+5. That check catches both bad bounds and misplaced entries.